The compiler and IDE flag many redundant casts across the provisioning panes and the line update class. Examples are array casts on getters that already return EtherLineModel[], and casts on toArray calls that are already typed. We want these warnings gone so that real problems stand out. Runtime behaviour must not change.

In refreshMyLines, both branches cast the result of DwdmLineUpdate.getEtherLineModel() or EtherLineUpdate.getEtherLineModels() to EtherLineModel[]. The declared return type probably already makes that cast a no-op, so the compiler reports it as redundant. The same pattern shows up in the sibling panes and in DwdmLineUpdate itself, where typed toArray results are cast back to their own array type. I am dropping only the casts the compiler can prove redundant.

The System.arraycopy into PtsEtherLineModel[] stays untouched. That copy is the place where an element of the wrong subtype throws ArrayStoreException, and removing the cast does not change that. There is nothing new to test beyond a clean compile with the redundant-cast warnings gone. The existing refresh tests should still pass unchanged, since the bytecode path is the same. Other files carrying the same warning still need a sweep.